In the fanlog screens, the local variables that hold an Intent have confusing names. In the fixed-select activity, an Intent is named `it`, which inside the lambdas hides Kotlin's implicit lambda parameter. In the calendar fragment, the Intent is named `intent1`. We want these variables to have clear, consistent names so the click handlers are easier to read and to change, with no change in behavior.

In FanlogFixedSelectActivity, the empty-state write button's click listener builds an Intent to FanLogWriteActivity in a local called `it`. It puts timeInMillis, where, unitId and isHot on it and launches it through activityEmptyWriteResult. The next-button handler also names its FanlogFixedWriteActivity Intent `it` before passing it to activityResult.launch. Reusing `it` inside a lambda shadows the implicit parameter, which is misleading and probably draws a compiler warning. In the calendar fragment, the CommentDetailBottomActivity Intent is called `intent1`, which suggests an `intent` exists somewhere nearby.

I rename all three to `intent`. I don't remove the locals by chaining `apply`, even though the second handler already uses `apply` in the activity. A plain rename keeps the change small and easy to review. Inside an Activity, a local `intent` shadows the activity's own `intent` property, but only within these short handlers, which never read the launching Intent, so that is acceptable. The extras, their keys and the launch targets stay exactly as they are. No test has to change. A quick manual check should confirm that the empty-state write flow, the next-button flow and opening comment details still launch with the same extras.